The track data layer still offers LiveData-based reads that nothing should depend on any more. The DAO has observable variants of "all tracks for a user" and "single track by local id", and the repository wraps the single-track one. These keep a dependency on the lifecycle library in the data layer. They also give callers two ways to read the same data. I want the track data layer to expose only the suspend-based reads, `getAll`, `get` and `getTracks`/`getTrack`. The lifecycle imports should go away. Nothing that still builds should lose a read it actually needs.

Right now `TrackDao` declares `getAllAsLiveData(userId)` and `getAsLiveData(localId)` next to the suspend `getAll` and `get`, with identical SQL. The generated `TrackDao_Impl` implements each one. It acquires a `RoomSQLiteQuery`, binds the argument, and hands a `Callable` to `__db.getInvalidationTracker().createLiveData` on the "track" table. The statement is released in `finalize()`. `SrTrackRepositoryImpl.getTrackAsLiveData` maps the single-track LiveData through `toTrack()`. The only things tying this data layer to `androidx.lifecycle` are these observable reads and their imports.

The need is to drop the duplicate observable path and have callers use the suspend reads. One alternative is to convert these methods to Flow rather than delete them. The code offers no hint that a reactive stream is still required, so I'm removing them rather than swapping one observable type for another. If a screen turns out to need live updates, it can be added back deliberately later.

What has to change together: the interface loses both methods and its LiveData import. The repository loses `getTrackAsLiveData` along with the `LiveData` and `androidx.lifecycle.map` imports. The implementation class loses both overrides and its LiveData import. The `get` method's body stays as it is; only its closing brace sits next to the next method now. Imports like `Callable`, `Cursor`, `DBUtil`, `ArrayList` and `RoomSQLiteQuery` are still used by the suspend methods, so they stay. Any view model or fragment that observed `getTrackAsLiveData` or the DAO LiveData methods has to move to the suspend calls. Those other files still need a look. If the lifecycle dependency ends up unused in the module, the build file probably needs updating too.

Edge cases: `getAsLiveData` returned null for a missing row, and `get` also returns `TrackEntity?`, so callers keep their null handling. Callers that relied on automatic re-emission after writes now have to re-query after inserts or updates. Tests should confirm that `getTrack` returns null for an unknown id and the mapped track for an existing one. They should also check that `getTracks` keeps the entry_date DESC, route_time DESC ordering, and that the project compiles with no remaining references to the removed methods.